The woodpile test checks for campfire signal smoke particles and the fire ambient sound the moment the neighbouring pile catches. That check depends on timing, so it probably fails at random. The test should still confirm that a burning pile makes smoke and sound, but without being flaky.

Right now the test ticks until the neighbour's SIGNAL_FIRE property turns true, which can take up to 3000 ticks. It then asserts at once that level.client().particles holds a "minecraft:campfire_signal_smoke" entry and that level.sounds holds "minecraft:block.fire.ambient". The loop stops on the first tick the neighbour catches. Smoke and ambient fire sounds are probably emitted at random on the client, so one tick after ignition there may be nothing recorded yet, and the outcome rests on chance. I could add a second wait loop that ticks until a particle shows up. But the test already runs a long tick(6001) burn before it checks the ash pile, and that gives far more time for both effects.

So I'm moving the two assertions to just after tick(6001), ahead of the ash-pile checks on both the server state and level.client() state. This works only if the particle and sound lists keep what was emitted earlier in the burn rather than being cleared each tick. That still needs a look in the test base. The assertions themselves and the player-on-fire check stay the same.